The annotations on the client mixins and classes use a verbose explicit style, such as value= keys, array braces around single values and At(value=...). Write them in the usual concise Mixin/Fabric shorthand across the mod, so the source reads cleanly and consistently. Behaviour must not change.

The projectile mixin carries Environment(value=EnvType.CLIENT) and Mixin(value={class_1665.class}). Its Inject uses method={"onEntityHit"} and at={@At(value="TAIL")}. These are equivalent to the shorthand forms. Java lets a sole value element drop its name, and a single-element array drop its braces. So Environment(EnvType.CLIENT), Mixin(class_1665.class), method = "onEntityHit" and at = @At("TAIL") compile to the same annotation data. The injection still targets the same method at the same point. The comment about TAIL and the null-attacker check in onArrowHit stays accurate.

I'm applying the same rewrite to the other mixins (InGameHudMixin, ClientPlayNetworkHandlerMixin) and to the Environment annotations on the enums, RenderManager, ModConfig, ModMenuIntegration and MyConfig, so the style stays uniform. I'm leaving Debug(export=true) alone, since export is a named element and not value. There is no logic to test. The check is that the mod still builds and the mixins still apply: the TAIL hook on onEntityHit should still fire when a projectile hits an entity.